The deprecated inflate helpers in our binding classes, such as ProfileRowsBinding, pass raw integer layout ids to inflateInternal. The ids say nothing about which layout they mean and break when resource ids are renumbered. They should reference the named layout resources instead.

Right now ProfileRowsBinding.inflate hands inflateInternal the literal 2131558893 together with root, attachToRoot and the component. That number is a generated resource id. It only stays correct while the resource table assigns the same value, and a reader cannot tell which layout it is. The same pattern probably runs through the other binding classes. Each of them needs the same fix: import the project's R class and swap the literal for the layout it stands for. Here that is R.layout.reply_comment_item_layout.

I keep the arguments and the cast exactly as they are, so the only change is how the id is expressed. Some layout names don't match their class names, and I still need to confirm each mapping against the layout XML. The cast fails if the layout is bound to another class. A test should inflate each binding and check that it returns the expected type without a ClassCastException.